The registry entries in app.registry use the project's own app.model types for their payloads. FactoryEntry holds an app.model ModelFactory, and TranscoderEntry holds an app.model TaskHandle. The registry should take Glide's loader factories and transcoders directly, so that Glide components can be registered without wrapping them in app.model types.

FactoryEntry is a final holder with three final public fields: modelClass, dataClass and a ModelFactory from app.model, all set in the constructor. TranscoderEntry has the same shape with two fields, dataClass and transcoder, but its transcoder field is typed as TaskHandle, which does not match its own "transcoder" name. I want both entries to hold Glide's interfaces. FactoryEntry will hold com.bumptech.glide.load.model.ModelLoaderFactory, and TranscoderEntry will hold ResourceTranscoder. Changing the field type and the constructor parameter together keeps the class immutable and keeps its constructor-only shape. I'd rather do that than add an adapter that wraps Glide objects in ModelFactory, because an extra layer that only forwards calls adds nothing here.

The raw Class and raw factory types stay as they are. Adding generics would widen the change and is not what this task asks for. Every caller that builds a FactoryEntry or reads entry.factory probably still passes or expects ModelFactory, so those call sites need a look and an update. A test should register a real ModelLoaderFactory and check that the entry returns the same instance along with the model and data classes.